On the fraction/decimal converter screen, the clear button and re-tapping the direction chip that is already selected both leave the screen broken. After either one, typing a new value no longer updates the converted rows. Clearing should blank the inputs and the sign, and the rows should keep converting. Tapping the current direction should leave everything as it is.

Right now the clear callback passed to AlgebraScaffold calls model.reset(true). Each direction FilterChip sets modeState and also calls model.reset(true), even when that direction is already selected. Reset puts new rows in place of the old ones, and the screen draws the new rows only when the mode changes. So a reset with no mode change swaps in rows the screen never sees. Typing then goes to stale rows, and the displayed conversion stops updating.

The fix is to avoid reset in both places. For clear, I blank the existing rows in place by setting each entry's value to "" through TitledValue, and I set signState to false. The chip should switch mode and reset only when it differs from the current mode. Switching direction still needs reset, because a real mode change redraws the rows anyway. The test should tap the already-selected "Decimal to Fraction" chip and check that 1.25 still gives 5 and 4. It should then press clear, type 0.5, and expect 2. Last, it should restore 1.25 before the toggle checks that follow.